Saving the product edit panel breaks on empty fields. If the price box is cleared and Save is pressed, the save fails instead of returning focus to the price box with the panel still open and usable. Likewise, a product whose discount price box is empty cannot be saved, even though leaving the discount out should be allowed. These are ordinary things a user does while editing, so a save should either go through or stop cleanly at the bad field. Separately, validation errors such as the discount-price message should also appear as a tray notification, not only in the popup.

The save routine in lproducts fills the panel's tag map straight from the text fields. For price, stock and warehouse_stock it runs lib._n2s on the text and then Double.parseDouble, with no check first. The numeric check comes afterwards and reads those map values back. So an empty or non-numeric price throws a NumberFormatException before the check that should catch it. That check was meant to put focus on the first bad field and end the save early, before anything is sent and before the panel is disabled. As written it can never see a bad value, because a bad value has already thrown.

My fix is to put each amount into the map only when Common.IsNumber accepts the normalised text. The check will then test the field texts themselves, not the map. That keeps the documented order: first non-numeric field gets focus, nothing is sent, the panel stays enabled. I prefer this to wrapping the parse in a try. A try would hide which field failed, and the check below already knows how to report it.

The discount branch has the same problem. It runs Double.parseDouble on the discount price text as the first operand of the condition and on the discount stock text as the last, so an empty discount price probably throws before the date checks run. The comment there says an unusable discount should just leave the map's discount values alone. That condition needs the same guard, and I still need to look over the rest of that branch. Whether the tray notification already gets the validation message also needs a look in the message code. If it doesn't, that path has to change as well.

In the test, I'll add to the existing save test. First, clear the price, move focus to stock, and save. Then assert three things: the scene's focus owner is the price field, and the edit panel is both visible and enabled. After that, put "450,000" back into price, so the comma form goes through n2s, and carry on with the flow already there. In the successful save, I'll clear the discount price box before saving, so that a blank discount can't block the panel from closing.

For the discount-price error case, I'll keep the message in a local and assert it in the popup as before. I'll also wait until the tray shows it. The tray is plain AWT, so I'll add a helper that walks every showing java.awt.Window and collects the text of each Label found, recursing into containers. The test then checks that the collected text contains the message. I'll print what it collects while waiting, which helps if the tray layout differs between platforms.